In the gift list, the divider lines between the entries of a gift's content list get thicker or multiply when item views are rebound, for example after scrolling or refreshing. Each entry should show a single thin divider no matter how often it is bound.

In GiftFragment, the binding code for each gift response sets a LinearLayoutManager on binding.listView and then unconditionally calls addItemDecoration with a DividerItemDecoration sized by R.dimen.line and colored with R.color.line. Row views in the outer list are probably recycled, so the same inner RecyclerView goes through this code many times. Each pass stacks another decoration, and the dividers grow in thickness and count. Setting the layout manager and the adapter again is harmless because both are replaced. The decoration is the only thing that accumulates.

I'll add the decoration only when getItemDecorationCount() returns zero. This keeps the change local and avoids moving setup into a view-holder creation path, which this callback structure may not expose. The guard assumes nothing else adds decorations to this inner list, and that still needs a quick check. A test should bind the same item view repeatedly and assert the decoration count stays at one.